UI tests press buttons by firing their click handlers directly. That also works on views a user could not touch, such as hidden or disabled ones, so a test can pass while the real screen is broken. Every test tap should act like a real user's tap and fail plainly when that tap is impossible.

Right now every screen test calls performClick() on the view it finds. That includes the tests for the rope sync button, the agreement and login flows, the dialog submit buttons, and the shared helpers MainScreen.runChainPastPopup and SportScreens. performClick runs the listener whether or not the view is shown or enabled. So these tests don't show that a user could actually reach the control. I'd rather put one helper, Screens.tap, next to the existing Screens.main and Screens.clickOpens than scatter visibility and enabled assertions across every call site. That way the meaning of "tap" is defined once, and the shared helpers pick it up too.

Every call site needs switching, including views from dialogs, data bindings and popups. Test classes outside com.welraria.client, such as the rope and league tests, need the Screens import added. DoubleTapTest taps the password toggle twice, 100 ms apart, and expects the action to run only once. The helper must not add delays or retries that would change what that test measures. A test of the helper should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still reaches its listener.